An incoming phone call while the app is listening to a hum does not stop the search. Recording carries on and the query can still go to the server and end up in the search history. When the phone rings, the search should be aborted and cancelled on the server, and nothing should be saved to history.

The midomi activity already has a private CallStateListener class that extends PhoneStateListener, and it already imports PhoneStateListener. Nothing ever registers that listener with the TelephonyManager, so call-state changes never reach the activity. I plan to keep the listener in a field, register it in setup right after the MusicSearch error callback with LISTEN_CALL_STATE, and unregister it in onDestroy with LISTEN_NONE so the destroyed activity is not leaked or called back. Registering in setup is a better fit than onResume or onPause, because a call that arrives while the activity is backgrounded should still abort the search. I still need to check that CallStateListener's handling of the ringing state actually aborts the MusicSearch.

The test hums into the recorder and taps start. It waits until 50 × 320 samples have been fed, then uses the TelephonyManager shadow to set CALL_STATE_RINGING and idles the main looper. It should then assert that the search state is STATE_ABORTED, that the relay sees a cancel request with format=cancel_recording, and that the search history is still empty.